Some screens need to ask for confirmation about a phone remark with a title, a line of explanation and two buttons. Today they have to build that dialog by hand each time. The wanted outcome is one shared dialog helper alongside the others. Callers pass a title, content text and optional button labels, and get back which button was pressed. The dialog must not close when the user taps outside it, because the user has to make an explicit choice. It should span the screen width so it looks like the other confirmation prompts.

DialogUtils already holds the app's static dialog builders, such as mainShowWeChatHintDialog. Each one inflates a layout into a Dialog with R.style.DialogTheme, sets its texts through ViewUtils.setText, shows it, and widens the window to the display width. A phone-remarks confirmation fits that pattern. I'm writing it as another static method rather than a separate dialog class, so callers use it like the neighbouring helpers. It reuses the existing BtnListener, which already has OnClickConfirm and OnClickCancel.

The layout, dialog_two_button_remarks, owns the default title and button labels. So I only override tv_title, confirm and cancel when the caller passes a non-empty string, checked with Text.isEmpty. The content text is always set, since it is the point of the dialog. I call setCancelable(false) so that back and outside taps cannot dismiss it. Each button dismisses the dialog first and then calls its listener method, so a listener that opens another screen does not leave this dialog behind. The width is set after show(), because the window attributes only take effect once the dialog is showing.

The layout file has to exist with the ids tv_title, tv_content, confirm and cancel, and that still needs a check. btnListener is dereferenced without a null check, so callers must always supply one. A test should pin down a few behaviours. Empty title and label arguments keep the layout's defaults. Each button fires exactly its own callback after dismissal. Back does not close the dialog.